In the static ad-finishing routine of SplashAdController, the first parameter is called `instance`. That name reads like a singleton accessor and hides what the argument is: the controller whose ad flow is being finished. Please rename the parameter so the method reads clearly to anyone following the ad flow. Behaviour must not change at all.

finishAd is static so that listeners holding a controller can call it. It takes the controller as its first argument, currently named `instance`. Inside, it returns early if finishedFlag is already set, and otherwise sets it. It then calls cancelFakeLoading, which per the comment fires finishCallback.onFinished(false) if a progress timer is still set. Next it guards on cleanedUp. If skipView is non-null and baseActivity.isAlive(), it removes skipView through the WindowManager and swallows any exception. Last, it clears skipHandler's pending messages. Every step reads or writes fields of that argument. Calling it `instance` suggests a getInstance-style singleton, which is misleading when callers pass whichever controller they hold. `controller` says what it is and matches the class name.

This is a pure rename of a parameter local to the method. The signature's types and order stay the same, so callers passing arguments positionally need no edits. Java has no named arguments, so nothing outside depends on the name. I should still check whether a Javadoc or comment elsewhere refers to `instance`. I also need to replace every use inside the body, or the method won't compile. No new test is needed. Existing behaviour worth keeping covered is that a second call to finishAd does nothing, and that skip-view removal is skipped when the activity is no longer alive.